Saving an image can overwrite a picture already in the folder when the names match. Unusual names taken from the source URI can put the file outside the folder. If the output file can't be opened, the input stream stays open. Each save should create a new file inside the folder and leak nothing.

The file name comes from Uri.parse(path).getLastPathSegment(). The only check is that it is non-null and contains a dot, and ".." passes that check. The segment is decoded, so an encoded slash can show up as "/" in the name. In both cases new File(dir, name) does not point to a plain file in dir. I fall back to the timestamp ".jpg" name when the name contains "/" or equals "..". Then, if the target already exists, I prefix the timestamp and an underscore instead of overwriting it. The prefixed name could in theory also exist, but that needs the same millisecond, so I accept it.

The FileOutputStream is also created before the try. If that constructor throws, the input stream is never closed. I open the output inside the outer try and give it its own try/finally, so each stream is closed on its own path. Try-with-resources would be shorter, but it probably depends on the minimum API level, and nested finally blocks match the existing style. Tests should cover a ".." name, an encoded-slash name, saving the same name twice into two files, and that the media scan broadcast gets the final target.